The composable lambda classes, AccentIconContent among them, extend and return opaque types (ch.m_2, bh.p_2, sg.n_2.a) whose meaning is unclear. Readers cannot tell that these are ordinary two-argument Kotlin lambdas returning Unit. They should use the standard Kotlin lambda types instead.

Today AccentIconContent extends ch.m_2, implements bh.p_2, and its invoke returns sg.n_2.a once it has drawn the ADD icon in the theme's accent colour. Going by the shape of the class, these are almost certainly Kotlin's Lambda base class, the two-argument Function2 interface and the Unit singleton: invoke takes a composer and a changed int and returns nothing useful. The opaque names hide that, so anyone reading or extending the class has to guess. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE and adding those imports. I'm not wrapping the old names in aliases, because that would keep the indirection.

This only helps if the meaning really is identical, so the same swap has to go into every sibling restart lambda and content lambda across the project. That covers BitmapImageRedraw, TextPairLambda, the InitComposables bodies and others. Every early-skip return path needs it too, not only the final return. Comments such as "@Override // bh.p_2" should read Function2. The composer type j0.g_2 is out of scope here. A test should check that these classes are still Function2 instances, that invoke returns Unit, and that the icon still renders with the accent colour.